On the event screen, the main handicap market shows each team's line beside the other team's price. Tapping the home odds also places a bet on the wrong selection. Each team's price and bet must match the team and handicap shown beside it.

In the main spread block, once both spreadOdds and spreads have at least two entries, the code copies mainOdds straight from spreadOdds by index. The handicaps, though, go on in reverse: spreads[1] goes to the home name and spreads[0] to the away name. That reversal is there because loadTeams swaps the names. The prices and betRefs were never swapped, so the home label gets the away price and the away bet ref. The fix is to reverse all three together: mainOdds takes spreadOdds[1] and spreadOdds[0], and betRefs is rebuilt swapped, so a click on the home odds places the home selection. I only swap inside the guarded branch. When there are fewer than two entries, mainOdds keeps its null pair and nothing is reordered.

The events processor pairs handicaps and prices in the same crossed way on the games list, so it needs the same correction. Otherwise the two screens disagree. The test should check, for the NFL fixture, the home and away odds texts next to the handicapped names, and the bet ref placed when the home odds are tapped.